The notification-scheduling code in CallNotificationScheduler is hard to read. The loops over task notifications use names like taskNotification1, d11, md1, sd2, date1 and calendar1, and the loop variable named taskNotification is actually an untyped Object that gets cast. Anyone tracing how a call reminder's alert time and stored duration string are computed has to decode these names first. I'd like the three loops (upcoming scheduling, general scheduling, and cancel/clear) to use descriptive names that say what each value is, with no change at all to scheduling behaviour or stored data.

Right now scheduleUpcoming, scheduleNotifications and cancelAndClearNotifications each iterate a raw List with the loop variable named taskNotification. Each then casts it into taskNotification1 and does all its work on that. In the two scheduling methods, d11 holds the whole days between now and telehealthAppointment.startTime, and date1 and calendar1 hold the alert instant derived from eventType ("ontime", "after", "before") and parseOffsetMillis(eventTime). md1 is the days prefix, filled only when d11 > 0, and sd2 is that prefix joined with the calendar's hour and minute, which gets written to duration before taskNotificationHelper.update and scheduleAlarm.

The problem is readability, not behaviour. The names say nothing about meaning. A reader has to work out that sd2 ends up as the duration field, and that calendar1 is the alert time and not the current time. The misleading loop variable name makes it worse, because the typed value has the worse name.

I'll rename the loop variable to item so that taskNotification can be the cast, typed value. Then d11 becomes daysUntilStart, date1 becomes alertDate, calendar1 becomes alertCalendar, md1 becomes days, and sd2 becomes duration. These match what the values are and what they feed into: sd2 is assigned to the field named duration, so the local should carry that name. I considered going further, for example extracting the repeated eventType branching into a helper, since the same offset arithmetic appears once per method for the alert date and once more for time. I'm holding back on that. I want this to be a pure rename that is easy to review. Folding the branches together would also hide the quirk that unknown eventType values leave alertCalendar at the current time but time at 0, and that deserves its own deliberate change. The shared body of the two scheduling methods could be merged too, but that is a separate step.

Renaming inside a method has a scoping risk. The new local duration must not collide with anything else in scope. It is assigned to taskNotification.duration, which is a field access through the object, so there is no clash. days and item are new names in those scopes, and each method declares its own variables, so nothing leaks between them. The localization step, which swaps message via Sydalio.getString when callReminderNotificationKey is non-null, only changes which identifier it reads through. The Missed-status and taskSchedule null checks in scheduleUpcoming are untouched, and so is the count increment.

No callers need to change. These are all private-method locals, and method signatures, field names and the printed "Days: " line stay exactly as they are. Nothing outside this class should notice.

For tests, I want to pin down that behaviour is byte-for-byte the same. For each eventType, given a fixed startTime and eventTime, the duration string written through taskNotificationHelper.update should match today's format: a days prefix only when the whole days are above zero, followed by hour and minute without padding. The time passed to scheduleAlarm should also be the same. The cancel path should still call cancelAlarm with each id and clearDuration for each entry, and should do nothing when the list is null.